Navigation after picking a city from the pharmacies city list runs through a router type, an action interface and router methods with short, opaque names, so it is hard to tell what each branch does. This action should be written against the Cicerone router and the RxJava Action interface, in line with the other navigation actions, and navigate exactly as it does today.

Today CityListAction implements d.c.u.a and reads an `o` router from the presenter. When resultRequested is set, it calls `b("resultCallback", city)` on the router and then falls through to the shared `e()` call at the end. When neither flag is set, it calls `d` with a screen object built as `u0.h.a.a.q.e(null, PharmaciesScreen.instance, 1)` and returns early. A null router makes every branch do nothing. The code reads as if these are sendResult, backTo and exit, but only the comments say so.

I am retyping the class the same way as the sibling actions. It will implement io.reactivex.functions.Action and hold a com.github.terrakok.cicerone.Router. The calls become sendResult, backTo and exit. I build the screen with FragmentScreen.Companion.invoke(null, true, PharmaciesScreen.instance). I still need to check that null with true gives the same key and behaviour as the old constructor did with mask 1. The precedence of resultRequested over cityChosen, the null checks and the early return must stay as they are. The presenter's router field has to be the Cicerone Router, and the wider migration, including CityCheckAction, has to compile against it.

A test with a mock router should pin down three paths. With resultRequested, sendResult("resultCallback", city) runs and is then followed by exit. With neither flag, backTo runs with the pharmacies screen and exit is never called. With a null router, nothing happens.